Adding or modifying a user through SecurityXMLParser.addOrModifyUser corrupts the group list. The default "default <user> Group" is written twice in the generated user info, and the caller's groups Vector is changed, since the default group gets appended to it. The user info should name the default group once, listed first, and the caller's vector should come back unchanged.

Today, when groups is empty, deleteOperations is non-null, or operations is null, addOrModifyUser creates a Data element carrying the default group, then calls groups.add on the caller's own Vector with that group name. The loop that follows writes one element for each entry in groups, so the default group is written a second time. Later, a check against groupsVector can add it yet again. That is why the expected info for bob is currently "pw", "default bob Group", "Users", "default bob Group", and why the caller's vector ends up holding an extra entry. I will take a copy of groups, insert the default group at index 0, and let the single loop write every element. The hand-built element goes away, the order stays with the default group first, and the caller's vector is never touched. The groupsVector check must also skip the default group when groups already contains it.

Tests should pin down several cases. Bob's info should be "pw", "default bob Group", "Users". The caller's vector should still read just "Users" afterwards. The root removal case should hold the default group once, before "Admin". An empty group vector with operations set should give only the default group, mapped to its default view.